The account menu adapter's default no-op click handler is written against unclear short-named types such as k_2, l_2, m_2 and p_2, not the standard Kotlin runtime types. The rest of the dashboard adapters are moving to the real Kotlin function, unit and null-check types. This handler should match them, so the code reads clearly and stays type-compatible with the adapter that uses it.

MyAccountAdapter$1 is the shared singleton that the synthetic default-argument constructor of MyAccountAdapter picks when bit 4 of the mask is set. Right now it extends k_2, implements l_2, returns m_2.a from the bridge invoke, and null-checks its argument through p_2.f. The adapter's onItemClicked field and constructor are switching to Function1<MyAccount, Unit>, with checks going through Intrinsics. So this handler has to become a Lambda implementing Function1. If it doesn't, the ternary that hands back INSTANCE would stop matching the parameter type.

The behavior stays the same. The bridge invoke casts to MyAccount, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke only runs Intrinsics.checkNotNullParameter on "it" and does nothing else, so taps are still ignored. Only the imports and the type and member names change. The constructor body past its opening lines probably needs no change, but I'll look at it. A test should build the adapter through the default path, invoke the handler with a MyAccount, and confirm it returns Unit and has no effect. Passing null should still throw from the null check.